The image-permission handling in FeedbackLifecycleFragment stores its permission checks in locals named check1, check2, check3 and check4. The names say nothing about which permission each one holds, and the later pair is easy to mix up with the earlier pair. Reviewers have to trace each name back to the READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED call to follow the grant and denial conditions. The locals should have names that state which permission they hold and whether they were read before or after the dialog. Behaviour and log output must not change.

Right now the method checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED up front and keeps the results in check1 and check2. It sets the callback, and if either permission is granted it logs both values and launches getContentLauncher with the mime type. Otherwise it installs a permissionCallback. That callback checks the same two permissions again into check3 and check4. It runs the denied path only when isGranted is false and neither permission is granted, and it returns silently if denied is null. The logic is correct. The only problem is that the names are opaque.

I'll name the initial pair imagesPermission and selectedPermission, and the recheck pair imagesPermissionNow and selectedPermissionNow. The "Now" suffix shows that those values are read after the dialog, which is the point of the existing comment about partial access. I thought about pulling the paired check into a small helper that returns whether either image permission is held. That would make the names unnecessary. But the log lines print the two raw values separately, and I want this to stay a pure rename, so I'm keeping the individual locals.

The log strings still contain the literal labels "check1=" and "check2=". I'll leave them as they are so anyone grepping or comparing logs sees the same output as before. The rename only touches the variables, not the message text. The conditions keep the same operators: one OR of equality with PERMISSION_GRANTED to launch, and one AND of isGranted being false with both inequalities to deny.

Nothing else should need changing, because these are method locals. Still, I'll check whether any other file nearby uses the same checkN naming and might deserve the same treatment. A test for this code should cover three cases. The picker launches when only the user-selected permission is granted. The denied action runs only when the request returns false and neither permission is held afterwards. A null denied action produces no side effect. These are the same expectations as before the rename.